The shared utility class no longer builds and behaves wrongly in several places. Phone-number checks and toolbar setup call methods with unclear one-letter names. The off-white and black colours are swapped. POST requests are not set up to send a body. A host or image URL override is lost when the app restarts, and there is no configurable base for the places lookup. The child-profile screen also needs two things: to send a displayed birth date in the server's date format, and to tell whether a timestamp falls today. All of this should work as intended.

Today the phone helpers rely on classes imported from a package called K4 and on calls such as phoneUtil.Q, phoneUtil.A and phoneUtil.g, plus PhoneNumberUtil.m() for the instance. What those names refer to is unclear. The surrounding logic reads plainly as parse, validate, and format to E164. So I am moving to the libphonenumber API under com.google.i18n.phonenumbers: getInstance, parse, isValidNumber and format with PhoneNumberFormat.E164. The control flow stays as it is. A NumberParseException still returns the raw input in the normalizer and false in the validator, and an invalid number is still handed back as typed. The toolbar has the same problem: u(true) and w(true) are clearly meant to show the home/up affordance, so I am calling setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name.

In init, colorOffWhite is read from R.color.jetBlack and colorBlack from R.color.white. That is backwards, and every view using them gets inverted contrast, so I am swapping the two resources. Both POST helpers set the request method and timeouts but never call setDoOutput(true). If they write a request body, which is probably the case, HttpURLConnection refuses an output stream without it. Adding it to both is the minimal fix. Moving everything to a different HTTP client would be far more churn than this needs.

For URLs, setApiBaseUrl only changes the static field, yet the preference loader already reads "kangado_hosturl". So an override does not survive a restart unless some other code writes it. I am making the setter persist to the "userdetails" preferences. I am doing the same for the image base and for a new places base: init gives it a default, the loader reads it back, and there is a getter and setter for it. The loader applies any stored value longer than 6 characters, the same check the host URL already uses, so an empty or junk entry leaves the default in place.

The child-profile screen sends the birth date through a toServerDate conversion. That is the inverse of formatMediumDate: it parses with mediumDateFormat and formats with dateFormat. When the input is null or does not parse, it returns the input unchanged rather than throwing, so the save path stays as tolerant as before. I am also adding isToday. It parses with dateTimeFormat and compares YEAR and DAY_OF_YEAR with the current calendar, returning false on null or on a parse failure. Alongside these I am adding getChildCount, which reads AppState.getSelectedFriends and treats null as zero, and a plain setConfigValue store.

Login and tracking currently hand data to DataFetchState. Param14 now goes to AppState.setInitials and the tracking JSON to AppState.setUserName. I still need to check that the consumers, especially the "track" path behind the DonevilleDataFetch intent, read from those same AppState members. Storing tracking JSON under a user-name setter looks suspicious, and I would rather confirm it than guess. Call sites for the phone helpers and for showAlertDialog also need a look, since the child screen is moving to those names.

Tests should cover the following. A valid national number normalizes to E164, and an unparseable one comes back as typed. isToday is true for a timestamp from now, false for yesterday at the same hour, and false for null. A date formatted by formatMediumDate converts back to its original server string, and garbage input passes through. Each URL setter survives a fresh load of the preferences, while a stored value of 6 characters or fewer is ignored. getChildCount returns 0 when no friends are selected.